The ranking and selection list binders, including the income ranking podium header, extend a base class called ei.e_2 and override methods named c and e. Nobody can tell what these do without looking them up. We want them to extend the multitype library's ItemViewBinder directly, with the readable onBindViewHolder and onCreateViewHolder overrides. Rendering should stay exactly as it is, and the code should be easier to maintain.

Right now IncomeRankHeaderAdapter extends ei.e_2 with AnchorRankingVo and its IncomeHeaderHolder. It overrides c(holder, item) to fill the podium and e(inflater, parent) to inflate item_rank_income_header_view. The podium has first place in the center, second on the left and third on the right. The names c, e and e_2 hide the role of each override. The signatures match the multitype ItemViewBinder pair onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent). So I'll have the class extend me.drakeet.multitype.ItemViewBinder and rename the two overrides. I'm not changing the bodies, so the index-to-slot mapping and the crop loading stay as they are. Keeping a thin alias of e_2 would only keep the confusion, so I'm using the library class directly.

The same swap applies to the gift header and footer, the income footer, CountryAdapter, WithdrawChannelAdapter, ShareInviteAppAdapter and probably more binders. For each of them, the @Override annotations will catch any signature that doesn't line up. I still need to check whether anything calls c or e directly. I also need to check whether the multitype adapter that registers these binders expects ItemViewBinder or the old type. A test or manual check should confirm that the income ranking header still puts rankings index 0 in the center, 1 on the left and 2 on the right, and that the other lists inflate and bind as before.